When scanning media files, one malformed cursor row stops the whole scan. A file whose MIME type does not split into "type/subtype" is one example. Every file after that row is lost from the results and never saved. A bad row should skip only that file, so the rest of the device's media still shows up and is saved.

Right now the do/while loop over the cursor builds a JioFile for each row. It reads the path, _ID, dates and size, then splits JioUtils.getMimeType(path) on "/" and passes type[0] and type[1] to Util.matchFilterType. If getMimeType returns something without a slash, or a column read fails, the exception escapes the loop. The existing comment says so: the loop ends, but the files collected so far are still returned and, if requested, saved. Everything after the bad row silently disappears.

I want to wrap the body of each iteration, from creating the JioFile through the JioLog.i call, in a try/catch. The catch logs the stack trace and lets cursor.moveToNext() continue. I could harden only the MIME split, but any column read can throw as well, so a per-row guard is the more robust fix. Whether a half-populated jioFile can end up in the list depends on where it is added inside the body, and I still need to check that. A test should feed a cursor whose middle row has a slash-less MIME type and assert that the rows after it are returned. I'll also update the comment to match the new behaviour.